BottomSheetSavedState is hard to read and fragile. It extends a parent with an unclear name, r0.b_2. Its creator is an equally unclear r_2. Its constructor copies behavior settings straight from cryptic fields (N, e, b_3, I, J). It should instead build on the standard AbsSavedState and read the behavior through its public accessors, so that bottom-sheet state saving is understandable and survives changes inside BottomSheetBehavior.

Right now the class extends r0.b_2 and uses new r_2(7) as its CREATOR. The constructor that takes a BottomSheetBehavior reaches into single-letter fields for peek height, state, hideable, fit-to-contents and skip-collapsed. Those names say nothing about their meaning, and they tie this class to the behavior's internal layout. The constructor also passes AbsSavedState.EMPTY_STATE to super rather than a real superstate, and that stays as it is. ExtendableSavedState is moving to androidx.customview.view.AbsSavedState and already uses the shared app.click.SavedStateCreator, where kind 7 builds a BottomSheetSavedState. The cleanest step is to use the same parent and the same creator here.

Using getPeekHeight, getState, isHideable, isFitToContents and getSkipCollapsed is better than renaming fields, because the getters are the behavior's stable contract. I still need to confirm that each getter returns exactly the field it replaces, with no adjustment such as a computed peek height. A test should write the state to a Parcel and read it back through CREATOR. It should check that all five values and the superstate survive, and that newArray returns a BottomSheetSavedState array.